The picked-media item model is being consolidated into one Kotlin class. It has a single `uri` for the original file, a `motionEntities` list for stickers, and one copy helper for an item that now stands for a different file. The preview screen still uses the older names, so it has to follow the model. Its behaviour must not change. Stickers survive the view being detached and re-attached and stay editable after rendering. The edited picture is preferred over the original when loading. A cropped picture replaces the item. Videos still open in an external player.

The preview fragment reads and writes the item in a handful of places. On teardown it copies the motion view's entities into `item.entities` and clears each `ImageEntity` bitmap. On rebuild it re-adds stickers from those entities by their `stickerUrl`. The video play button uses `item.contentUri`, and the image loader falls back to it when there is no `currentPhotoPath`. After rendering stickers to a file, it builds a new item with `Item.withEditedUri` and stores the live entities on it. After a crop it calls `Item.withCroppedUri`. The reworked `Item` names the original location `uri`, the sticker list `motionEntities`, and the crop copy `withUri`. So every one of these call sites has to move over, and nothing else in the fragment's logic needs to change.

I keep each rename one-for-one rather than adding compatibility aliases on `Item`. Aliases would leave two names for the same field, and the rest of the picker is moving to the same vocabulary anyway. Other callers already follow it: the submission handler switches to `PathUtils.getItem` and `addAll`, and already reads `item.uri`.

A few edge cases deserve care. `Item.withUri` sets `currentPhotoPath` to null and takes `uri.path ?: item.path`, so after a crop the loader falls through to the new `uri`, which the play intent uses as well. That is what the crop path wants. It also carries `motionEntities` over unchanged. Whether stickers placed before a crop should survive it still needs a look, but this migration does not alter it. `withEditedUri` keeps `uri` as the original and puts the edited file in `currentPhotoPath`. Because `Item.equals` now compares `id`, `uri` and `currentPhotoPath`, the edited item is not equal to the one it replaced. Whatever handles `onItemSelected` and the selected collection's de-duplication probably needs checking for that. The unchecked cast of `getEntities()` to `ArrayList<MotionEntity>` stays as it was.

Tests should pin down several things. A detach/re-attach cycle restores the same stickers, with bitmaps cleared in between. Rendering yields an item whose `uri` is unchanged, whose `currentPhotoPath` is the output file, and which still holds the entities. A crop yields an item whose `uri` is the cropped file and whose `currentPhotoPath` is null. The play intent's data is the item's `uri`.